KeyProviderInventory has a static valueOf overload that turns a collection of KeyProviderVO into a list of inventories. It appears to have no remaining callers and only adds surface to this serializable inventory class. It should go, leaving single-object conversion as the only way in.

Today the class has two static valueOf methods. The single-object one builds the inventory and, when the VO is an NkpVO, copies isConnected into connected. The collection overload takes Collection<? extends KeyProviderVO>, loops into an ArrayList and calls the single version on each element. Its only job is that loop, and it is the only reason ArrayList, Collection and List are imported. I am removing the same kind of list helper from CCSCertificateInventory, so I am dropping the overload here rather than rewriting it as a stream.

Before removing it, I still need to search the project for calls that pass a collection. Any such call would stop compiling, not quietly bind to the other overload, so the build will catch it. A caller that really needs a list can map each element through the single valueOf. Once the overload is gone, the three java.util imports are unused and should go too. The single-object path does not change. A test should pin down that an NkpVO still produces an inventory with connected matching isConnected, and that a plain KeyProviderVO still converts. Beyond that, a clean compile is the main check.